The common library looks up a UserCore through the core registry. One example is HttpManager's error report, which reads the uid. The app registers nothing under that key, so the lookup finds no core. The app should supply the user core under that key, backed by the same user core the app already uses.

The app's CORES list maps interface names to implementation names. The user entry is only IUserCore mapped to UserCoreImpl. The common library's UserCore interface has no entry, so the library's calls through the registry, such as the uid lookup in HttpManager's error reporting, have nothing to resolve to. I am having UserCoreImpl also implement UserCore. The uid comes from IAuthCore, and the version code comes from the package manager. The banned check, the sensitive word and the bound-phone flag also get implementations. Then I register UserCore under the same UserCoreImpl class name.

Writing a separate implementation class would be a mistake, because the user state would split across two objects. The catch is that the registry creates one instance per key. Two keys would give two UserCoreImpl objects with separate caches. So the registry has to reuse an existing instance whose class matches before it calls newInstance. A test should check that looking up IUserCore and looking up UserCore return the same object.